Once the last waiting service intent has been started, the queue treats itself as idle even though that intent is still running. A new intent arriving then starts straight away and overlaps the running one. Every intent should wait until the previous one has finished.

The current test shows the gap. After "third" is started, one more `startNextQueued` leaves nothing running. A new intent then starts at once. The test never checks what happens to an intent that arrives while "third", the last queued one, is still running. The queue probably marks itself idle as soon as it dequeues its last item, rather than when `startNextQueued` is called and finds nothing left. That would start the new intent alongside "third", so the two service runs overlap.

The busy state should last until the finishing call arrives with an empty queue. I don't want to add a separate running flag that callers must clear, because `startNextQueued` already serves as the completion signal. The test should show that an intent arriving while the last queued one runs is held, with no started service. It should also show that the intent starts on the next `startNextQueued`, and that one more call drains the queue. After that, a further intent ("fifth") must still start immediately.